The reducers that handleEvents in MessageViewModel passes to setState have numbered names such as HandleEventsReducer12 or MessageViewModelHandleEvents26. None of them says what it does to the state. Anyone reading the event handler has to open each reducer to learn whether it hides the emoji panel, toggles the more bar, or closes a dialog. This makes the event-to-state wiring hard to review and easy to get wrong.

I want each reducer to have a name that describes its effect and when it is used. State transitions must stay exactly as they are.

Today handleEvents in MessageViewModel sends almost every UI event through setState with a reducer object or class, and every one of those reducers has an opaque numbered name. ShowKeyBoard uses HandleEventsReducer2 when a panel or voice input is open. OnListClick uses HandleEventsReducer10, and OnMessageClick uses HandleEventsReducer12. The agree-invite and apply-friend dialogs use 21 to 25, and the group-recall confirm and dismiss paths use MessageViewModelHandleEvents27 and 28. Reading the handler tells me nothing about the resulting state. To check that ShowVoiceInput really closes the emoji panel, I have to open MessageViewModelHandleEvents8 and read its copy call.

The cause is the naming, not the logic. Each reducer is a small, pure copy on MessageContract.State, and the handler already orders them correctly around effects and side calls. For example, HideKeyBoard is emitted before the emoji panel opens, and groupRecallMsgList is captured before the reducer that clears it. So I rename the reducers and leave their behaviour alone. I pick names from the effect plus the event where that helps: ShowEmojiBarAndHideOthers, ToggleMoreBarAndHideOthers, HidePanelsOnKeyboardShown, EnterMulSelectMode, ShowGroupRecallDialogForSelection, and so on. The parameterised ones stay classes. SetInputWords still takes the event, and ShowGroupRecallDialogForSelection still takes selectedMsgList.

An alternative would be to merge the duplicated reducers. HidePanelsOnListClick and HidePanelsOnMessageClick do the same reset. Both agree-invite reducers only clear isShowDialogAgreeInvite, and both multi-select exits set isMulMode false and empty selectedIds. I keep them separate, with event-specific names, so each call site still reads as its own decision and can diverge later without touching the other. Because these pairs are byte-for-byte the same copy, it does not matter which of the two old objects becomes the "Confirm" one and which becomes the "Dismiss" one. The same goes for "Forward" versus "Cancel". I just need each new name to appear exactly once, at the right event.

I have to be careful with a few cases. ShowGroupRecallDialogForMessage casts its event and throws ClassCastException for any other event type, so it must stay bound only to GroupMsgRecallMessage. The ShowKeyBoard and KeyboardShown paths still only apply their reducers when a panel (or, for ShowKeyBoard, voice input) is actually open, and the scroll still runs every time. I am not changing those conditions. The KDoc on several reducers mentions things like a go-back flag, a video tip or an AI list dialog. That does not match the copy calls, so it probably needs a cleanup pass later. For now I only update the cross-references that name other reducers, so they point at the new names.

Other code also has to follow the renames. MessageViewModelHandleEvents52 calls setState with the emoji reducer after its 100 ms delay, so it must switch to ShowEmojiBarAndHideOthers. Each reducer file gets renamed along with its object or class. Anything else in the project that refers to the old names, including tests, still needs a search so nothing is left dangling.

A test should pin down the transitions themselves, not the names. For a given input state, each event should produce the same output state as before. ShowVoiceInput sets isShowVoice and clears both panels. SwitchShowBottomMoreBar toggles the more bar and clears the emoji panel and voice. OnListClick leaves state alone when neither panel is open. Both multi-select exits clear selectedIds. GroupMsgRecallMessage puts exactly one message in groupRecallMsgList.